The current incoming-stream statistics resource (.../incomingstreams/{streamName}/monitoring/current) no longer compiles. Its REST annotation lists its HTTP verbs as an array, but the annotation now takes one comma-separated string. It should declare GET in the same form as the other resources.

The class carries @WMSConfig with restVerbs = { "GET" }. The annotation now declares restVerbs() as a plain String with a default of "", not a String[]. Java only accepts the brace initializer for array-typed elements, so this line is a compile error. Other resources on the new annotation already use a single string: "GET" for the REST info resource and "GET,PUT" or "GET,DELETE,PUT,POST" for the stream file resources. Since the value is one comma-separated list, the fix is to write restVerbs = "GET". Changing the annotation back to an array would break those resources, and the router, which is worth a look, probably splits the string on commas.

Only the verbs value changes. restLocation, xmlFilename = "Application.xml" and the description, XStream and Jackson annotations stay as they are. Other resources may still use the brace form and need the same edit. A test should check that reading restVerbs on this class returns "GET" and that the route still answers GET only.